In the theme picker adapter's bind code, the local variable holding each cell's wrapped theme is called `ta`. That name reads like a TypedArray and says nothing about what it holds. Give it a name that says it is the per-cell theme, so the color lookups are easier to follow. Behavior should stay exactly the same.

Today the bind code wraps the holder's llContainer context in a ContextThemeWrapper built from getResIdByThemeId(theme.themeId). It takes that wrapper's theme and stores it in `ta`. It then resolves windowBackground and textColor against it into one shared TypedValue. The name `ta` is the usual shorthand for a TypedArray from obtainStyledAttributes. That invites a reader to expect a recycle() call or index-based getters that do not exist here. I'll rename it to `cellTheme`, which matches the comment above it about resolving attributes in this cell's theme rather than the app's.

This is purely a rename of a local variable. Both resolveAttribute calls, the reused TypedValue and the fallback when an attribute is missing keep their current logic. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Existing rendering checks for the picker should pass unchanged.